The generated protobuf message class for the teacher-info request in com.taltatia.hewk.protobean does not compile as Java source. It imports protobuf's nested types by their binary `$` names, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, and javac cannot resolve those. Its constructors are also unreachable from the separate builder and parser classes in the package, and its `writeReplace` override does not match the exception contract of the method it calls. The class should compile cleanly alongside the other message classes and parse, build and serialize exactly as it does today.

Right now `TeacherInfoRequest$TeacherInfoRequestProto` refers to protobuf's inner classes by their binary names. It imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names in signatures and locals. In source, nested types have to be written as `Outer.Inner`, so none of these imports resolve and the file fails at the first one. The logic itself is fine. It calls `initFields`, collects unknown fields into a builder, checks the `bitField0_` has-bits, and looks up the accessor table. Only the spelling of the types is broken.

My fix is to import the outer types, `Descriptors` and `GeneratedMessage`, which is already imported, plus `UnknownFieldSet`. Then I qualify at each use: `Descriptors.Descriptor` on `getDescriptor`, `GeneratedMessage.Builder<?>` on the builder constructor, `GeneratedMessage.FieldAccessorTable` on `internalGetFieldAccessorTable`, `GeneratedMessage.BuilderParent` on `newBuilderForType`, and `UnknownFieldSet.Builder` for the local in the parsing constructor. I prefer this to importing each nested type individually because it matches the other message classes being fixed the same way, such as the login-by-triple response, and the generated-style sources in this package already use the qualified form.

I leave the project's own `$`-named types, `TeacherInfoRequest$TeacherInfoRequestProto$Builder` and the class name itself, as they are. In this package they appear to be real top-level classes whose names contain `$`, not nested ones, so renaming them would spread well beyond this file. The parser and builder are probably separate classes in the same package, and that causes the second problem. The constructor that takes `CodedInputStream` and `ExtensionRegistryLite`, and the one that takes `GeneratedMessage.Builder<?>`, are both `private`. A sibling top-level class cannot call them, so `PARSER.parsePartialFrom` and the builder's `buildPartial` probably cannot compile against this class. I make both constructors package-private. That is the smallest widening that lets the package's parser and builder reach them without making them public API. The login-by-triple response gets the same treatment.

The third problem is `writeReplace`. It delegates to `super.writeReplace()`, and in `GeneratedMessage` that method declares `throws ObjectStreamException`. My override declares nothing, so the call is an unreported checked exception. I add `throws java.io.ObjectStreamException` to the override. That matches the parent's signature and keeps Java serialization behaving as before. Swallowing the exception would hide real serialization failures, so I don't do that.

Other files need the same work. Each sibling message class with these imports has to change in the same way, and the builder classes probably reference `GeneratedMessage$BuilderParent` and similar names too, so they still need a look. Wherever these constructors are invoked, the callers also need checking to confirm they now resolve.

For tests, the main point is that the module compiles. Beyond that, I want a round trip: build a message with both fields set, serialize it, and parse it back through `PARSER`. The two has-bits (the `& 2` check, for one) should match, and an unrecognized tag in the input should survive in `getUnknownFields` after re-serializing. One more case should Java-serialize an instance through `writeReplace` and deserialize it to an equal message, and `getDescriptor` should still return the `TeacherInfoRequestProto` descriptor.